A regular expression using a character class, such as "d[dw]*", cannot be created. The bracket characters are reported as missing definitions. Character classes should work. Each letter inside a class must still have a definition, so "d[dx]*" should still be refused when x is undefined.

When the transitions are built, the code loops over characters x of the automaton's alphabet. For each x it checks whether the one-character string appears in the regexp text. If it appears and has no entry in defs, the code throws "No definition found for". Syntax characters like '[' and ']' appear in the text but never have definitions, so the check rejects any regexp that uses a class. The code also adds a transition whenever the character appears in the text, without checking for a definition.

I will raise the error only for undefined letters and treat any other undefined character as syntax. Transitions will be added only for characters that have an entry in defs, so brackets make no transition. The test should show that "d[dx]*" yields null and that "d[dw]*" accepts deposit, withdraw, deposit but fails on a withdraw first.